Opening a popover loads the wrong page. The page address passed to openPopover is ignored, and whatever is in the extra argument is loaded instead. Callers who put the URL where the API expects it get an empty or wrong popover. A popover should load the URL argument, whether it is relative to the app's base path or absolute, and nested popovers opened from a popover should behave the same way.

In PowerWindow's popover path, the code works out the position relative to the source webview. It converts left, top, width and height with Dp2Px, then calls srcActivity.createPopwnd with strWinId and strExtra. So the extra string is used as the page to load and strwinURL is never used. The existing tests hid this. They call openPopover with the URL in the slot after the URL parameter and leave the URL slot empty. The assertions on the loaded address then passed for the wrong reason. The fix is to hand strwinURL to createPopwnd. Reordering the openPopover parameters to match the old behaviour is not an option, because callers pass arguments by position and the URL slot is what they expect to carry the address.

The test calls then need the URL moved into the third argument and the extra left empty, in all three places. The placement test should still show that a relative "pop.html" resolves to AppDefine.BASE_PATH plus the name. It should also show that an absolute address opened from the popover's own sid loads unchanged and is placed relative to that popover. The history test only needs the corrected call so the popover exists. What createPopwnd does with an empty URL probably still needs a look.